Clean up the redundant casts around deserialization and price-list access. Across several classes, code that reads complements or settings out of a document's infoExtra map casts the result to the very class it just asked for. The price-margin code does the same with each access to the first entry of a product's price list. These casts clutter already long lines, produce unnecessary-cast warnings, and make it harder to see where a cast actually matters. The code should read cleanly with no extra casts, lose any import left unused, and behave exactly as it does today.

When `ComprobanteCapturaVO` rebuilds a voucher, it reads several complements out of `infoExtra`. These are comercio exterior 1.1 and 2.0 and carta porte 2.0, 3.0 and 3.1. Each one goes through either `FUnwrapperWorker.obtenRequestOriginal` or `SerializerHelper.desearlizeSimple`, with the target class passed as an argument, and every result is then cast to that same class. `getLeyendaFiscalComplementoVO` and `getInformacionGlobal` follow the same pattern. When the concepts are matched to goods, the result of `getMercancias().stream()...findFirst().orElse(null)` is cast to `MercanciaComercioExterior11ComplementoVO`, and that cast is the only reason the class is imported.

Since the class token already carries the type, these helpers probably return the requested type generically. The matching code in `CategoriaDefaults.deserialize` and the margin code in `VentaPartidaVO` and `VentaPartidaPolitica` get the same cleanup. In the margin code, the repeated `(ListaPrecioProductoVO)` casts point to `getProductoPrecios()` already being typed. I still need to confirm each signature before I drop a cast, because any helper that still returns `Object` will stop compiling. The mercancía cast depends on `getComercioExterior().getMercancias()` being typed too, and that needs a look.

The behaviour should not change. With a generic return, the compiler still places a checked cast at the call site, so a value of the wrong type fails the same way it does now, just without the explicit syntax. The same holds for the carta porte blocks that try `obtenRequestOriginal` first and fall back to `desearlizeSimple` inside the catch. That try-then-fallback flow stays exactly as it is. I am only tidying the assignments in both branches. I could instead silence the warnings, or leave the casts in, but both options keep noise that hides the casts that really matter. Removing the casts is the smallest change and keeps the types honest.

Nothing about the control flow or null handling changes. `getLeyendaFiscalComplementoVO` still returns null for an empty or missing entry, and `getInformacionGlobal` still returns null when the key is absent. The mercancía lookup still calls `getNoIdentificacion().equals(...)` on each good until one matches and still falls back to null when nothing matches. The margin code still writes a zero margin back into the caller's price list and still uses the first entry only. I am deliberately leaving all of that alone, and the existing comments describing it stay accurate.

Beyond the casts, the only other edit is dropping the `MercanciaComercioExterior11ComplementoVO` import, which becomes unused. `ComercioExterior11ComplementoVO` is still referenced by name in the local variable declaration, so its import stays. In the other three classes, I should check whether `ListaPrecioProductoVO` is still referenced elsewhere before touching their imports.

Compilation is the main guard here. A clean build with no new warnings shows that every remaining assignment type-checks. Beyond that, a test should deserialize a voucher carrying a comercio exterior 1.1 complement and check that concepts pick up the matching mercancía by `noIdentificacion`, or null when there is no match. It should also round-trip each carta porte version through both the unwrapper path and the fallback path. For the margin code, one useful case is a MARGEN_PCT entry with cost 80 and margin 25, which should still price at 100. Another is a missing margin, which should still come back as zero in the product's list.